Logging, date formatting and density helpers are imported from many different package paths across the chart and screener code, such as app.main.core.util, lib.chart.core.util, shared.app.core.log and chart.draw.helper. The maintainer wants every file to pull Logger, DateFormatUtils, DensityUtils and similar helpers from one shared location. That way a helper is maintained in a single place.

In this chart dialog file, Logger and DateFormatUtils come from app.main.core.util and DensityUtils comes from app.chart.core.util. Sibling files reach the same-named helpers through other paths: lib.base.core.util, lib.app.core.log, shared.stock.core.util, app.common.core.util and chart.draw.helper. Those are the same helpers scattered across several modules. The fix is to point every such import at the unnamed package, which now owns Logger, DateFormatUtils, DensityUtils, ScreenUtils and CollectionUtils. The rest of each file is left as it is: DecimalFormats and ViewPortHandler stay where they are, and so do ChartDataSource and the other chart types.

I only change imports, not call sites. Because of that, the unnamed classes need the same static methods and signatures the old ones had. That is the part I still need to check, for example the Logger overloads and the DensityUtils dp conversions. A compile of every touched module is the main check. A small test should also confirm that DensityUtils conversions and DateFormatUtils output match the old behaviour.